Building request parameter maps is inconsistent across the app. Some screens call ApiUtils.createParams and others call ApiUtils.buildParams, and a reader cannot tell whether the two differ. Every request site, including the tag settings screen, should use one clearly named ApiUtils entry point for building the request map, so the API surface is uniform and easier to maintain.

In the tag settings activity, three requests start by calling ApiUtils.createParams with an action name: userLabel.getUserLabels, userLabel.getLabelList and userLabel.updateLabel. The code then puts extra keys such as search_uid or label_ids on the result and passes it to HttpsUtils.request along with a callback that reports through the presenter. Elsewhere, the member, select and apply view models use ApiUtils.buildParams for the same purpose. Having two names makes the code harder to read. I am standardizing on createRequestMap because the name says what callers get back: a mutable map that they keep filling before the request goes out.

At these sites only the call name changes. The action strings, the keys added afterward, the callbacks and showLoading all stay the same. I still need to check that createRequestMap returns the same mutable HashMap type and adds the same common fields as before, so that indexing with params[...] in Kotlin and map.put in Java keep compiling and behave the same. All remaining callers of createParams and buildParams must be migrated in the same change. A test should confirm that the map for a given action contains the same entries under the new name as it did under the old one.